The app list banner class uses field and local names that say nothing about what they hold. The adapter passed in as the host is stored as host4. In the bind logic, the number of apps is called second and the number of existing item views is called count2. That makes the rebinding and leftover-hiding code hard to follow and easy to get wrong when it is edited. Give these names that describe their contents, and keep the comments accurate. Behaviour must not change. The same clean-up of numbered layout-param and drawable names is wanted in the sibling list item classes.

In AppListGroup the constructor stores the GiftAdapter it receives as host in a field named host4. That field is passed to every AppDownloadItem it creates, both in initViews and in the bind path, and it is set as the listener on each item view. The bind method reads the app count from the AppSet into a local called second. Before the loop it snapshots items.size() into count2. It then walks the apps, rebinding an existing item or appending a new one. Afterwards it hides any items at index second + i while i stays below count2 - second. Neither number explains itself, so the explanatory comment has to do all the work.

This is naming only. I rename host4 to giftAdapter, second to appCount and count2 to itemCount. The two comments name these variables directly, in the phrases "i >= count2" and "second + i < count2", so they must follow the rename or they go stale. I considered dropping the snapshot and calling items.size() inside the hide loop. That would change meaning, because the loop appends items, and the comment exists to explain why the read happens before the loop. So the structure stays exactly as it is and only the names change.

Every edge case should behave the same afterwards. When appCount is at least itemCount, the hide block is skipped. When there are 4 items and 2 apps, items 2 and 3 are still hidden. Items appended during the loop sit at indexes at or above itemCount, so the hide range never touches them. I need every use of host4 to move over: the constructor, the two construction sites and the setListener call. Any miss will show up as a compile error, since the old name will no longer exist.

The related classes get the same treatment. In AccountItemView params2 becomes rowParams. In PointRedeemItem lp1 and lp2 become dividerParams and descriptionParams. In PrizeHeaderItem lp1, lp2 and lp3 become titleParams, moreParams and dividerParams. In AppItemBase lp2 becomes rightParams, and draw2 and draw3 in the mask-6 branch become secondIcon and thirdIcon. No logic changes. Existing tests should pass unchanged. A useful test binds a longer list and then a shorter one, and checks that exactly the surplus items are GONE and that new items get the adapter as their listener.